The login screen's "forgot password" link has no test. Tapping it should ask for the phone-call permission. If the user refuses, the app should explain why the permission is needed. Once the permission is granted, it should dial the support hotline. None of this is checked today, so a regression could break the only recovery path a locked-out store owner has without anyone noticing. I want a journey test (J2) beside the existing launcher-login tests. It should cover the request, the refusal message, and the call that follows a grant.

LoginTest only covers J1 right now. It launches the app through AppRun.launch, fills in the form, and checks the toasts for bad input. Nothing exercises tvForgetPass. In the app, that click probably goes through a permission helper that asks for CALL_PHONE with request code 990. On a denial it shows a toast saying the user refused the call permission, and on a grant it fires an ACTION_CALL intent for tel:12300000000. I want a single test that walks through that whole flow on the same login activity.

Robolectric gives me what I need. After the click, the activity's shadow reports getLastRequestedPermission, so I can pin the request code and reuse its requestedPermissions array when I call onRequestPermissionsResult by hand. That beats building the array myself because it passes back exactly the permissions that were asked for. The request also leaves an ACTION_REQUEST_PERMISSIONS intent on the activity. I take that off first so it can't be mistaken for the call later. For the refusal I set shouldShowRequestPermissionRationale for CALL_PHONE to true, which is the "denied but can explain" branch. I then read the message through AppRun.toastText and assert that the application started nothing. For the grant I first grant the permission on the application shadow, because the call code may check it again before dialing. Then I assert the action and the data string of the next started intent.

One edge case is ordering. If I only denied or only granted, a wrongly placed startActivity could slip through unnoticed. Doing the denial first, with an explicit assertNull, and then the grant pins down both that nothing is dialed early and that the call does happen. The Intent, Manifest, PackageManager and ShadowActivity types, assertNull and shadowOf go into the imports.

This sits alongside a cleanup in the other suites. Their login helpers (Jobs.login, OrdersRun.login, HomeJobsTest's copy) fold into a shared AppRun.logIn(account, password), which also resets the LoadingDialog singleton. PaymentTest switches to it and drops its guard that skipped the tests when PaymentActivity was missing. None of that touches this file beyond sharing AppRun.